Across the codebase, coroutine and lambda code refers to the unit value through the alias `ba.A_2.a` rather than Kotlin's own `Unit`. This hides what the value is and ties the code to an unclear alias. We want every use, tests included, to say `Unit` directly, with no change in behaviour.

In ContinuationBasesTest, the test lambda `AddOneLambda` has an `invoke` that builds a fresh instance through `create` and starts it by passing `ba.A_2.a` into `invokeSuspend`. The same alias shows up elsewhere as a return value and as the resume argument. I expect it to be the unit singleton, because callers treat it that way and one test already uses `assertSame` against it. Its unclear name is the problem. I will pass `Unit` in its place. In Kotlin I write `Unit`; in Java files I write `Unit.INSTANCE` and import `kotlin.Unit` in place of `ba.A_2`. I could add a local alias instead, but that keeps the indirection I am trying to remove.

The sibling coroutines, the Compose lambdas and the Java classes that import the alias all need the same edit. Their comments that mention `A_2.a` must change too. I still need to check that `ba.A_2.a` really is `Unit` everywhere. If it is a different object, then `assertSame` checks and any identity comparisons would break. The first state of `invokeSuspend` passes `result` to `wc.g_2.p0`. That is probably a failure check, so a `Unit` argument should pass through it. The tests should confirm that invoke results are the same object as `Unit`, and that the first resume still suspends with `COROUTINE_SUSPENDED` and stores the continuation in `slot[0]`.